The login screen is becoming the app's launch entry point, but launching the app always lands there. First-time users should see the guide pages first. Users who are already logged in should go straight to the main screen. Everyone else should stay on the login page. Also, when the login screen is opened from the launcher, it can crash on the gesture-password path because the intent carries no extras. Launching must work reliably in every one of these states.

Right now onCreate in LoginActivity sets the login layout at once, registers with EventBus, and binds views. On the gesture-password path it reads getIntent().getExtras().getBoolean("isexit"). A launcher intent usually carries no extras, so getExtras() can return null and throw. Even without that problem, the screen has no idea whether it is the app's first run or whether a session is already active, so every launch shows the login form.

I'll add a routing step just after super.onCreate. It runs only when the intent action is ACTION_MAIN, so other screens that open LoginActivity, such as logout, keep today's behaviour. If HMSPUtils reports "guide_shown" as false, I go to Guide02. Otherwise, if "isLogin" is true, I go to HMMainActivity. Otherwise I fall through to the login UI. When I route away, I finish and return before setContentView and EventBus registration. That way no subscriber is left registered, and the later cleanup probably needs a look so it doesn't unregister what was never registered. For the crash I'll switch to getBooleanExtra("isexit", false), which is null-safe and treats a missing extra as false. The guide flow and the login flow probably need to write these keys, so that needs checking. Tests should cover the three launch states, a non-MAIN intent still showing login, and the gesture path with no extras.